The default avatar chosen for a user points at hard-coded numeric resource ids. Whenever resources are regenerated those numbers shift, and the wrong image or a missing one gets used. The male and female default avatars should resolve to the correct drawables in every build.

applyDefaultAvatar builds a "res://" URI from the package name plus a literal id: 2131558920 when gender is 1, and 2131558919 otherwise. The existing comment already admits that these are compiled-in values that change when resources are regenerated. So any resource addition or reordering quietly breaks the default avatar. I'll replace the literals with R.mipmap.icon_default_avatar_male and R.mipmap.icon_default_avatar_female so the build keeps them correct, and drop the now-stale comment. I'll also need to confirm those mipmap names exist, and that the male/female mapping matches what the old numbers pointed to.

The "res" prefix is still what routes submitAvatar to saveDefaultAvatarTask, and the URI shape stays the same, so that path is unaffected. Only the id source changes. I considered resolving by name at runtime with getIdentifier, but compile-time R references are checked by the build and cost nothing. A test should assert that defaultAvatarPath ends with the matching R id for each gender value.